The sticky-header helper and decoration call RecyclerView and layout-manager methods under names that are unclear: M() on the layout manager, e0() on the RecyclerView, i() as the draw-over override, and getItemCount2() on our header adapter. These names do not say what they do. They also do not line up with the public RecyclerView API, so the code is hard to read and hard to keep working against the library. I want the header code to use the real, readable API names throughout, and the adapter contract to read naturally. Header pinning, padding and overlap behaviour should stay exactly as they are.

Right now the pin helper decides whether left and top padding count by calling M() on the layout manager. It maps children to adapter positions with e0() on the RecyclerView. It bounds positions with getItemCount2() on the HeaderAdapter. From how they are used, M() is probably the clip-to-padding query, and e0() probably returns a child's adapter position, since the result is compared with NO_POSITION and -1. The decoration's i() override is probably onDrawOver, because it draws headers after the children. None of these names says what it does, so a reader has to guess all of this.

I'll replace each one with the public name it appears to stand for. That means getClipToPadding(), getChildAdapterPosition(), onDrawOver and getItemCount(). Another option is to wrap the unclear calls in small named helpers, but that would hide the problem rather than fix it, and the helpers would still depend on the unclear methods. A straight rename keeps the logic the same: the same comparisons, the same bounds (position below 0 or at/after the item count is invalid), and the same first-item check that uses getItemCount()-1 when the list is reversed.

The interface has to change too. getItemCount2 becomes getItemCount, and I'm also renaming createViewHolder and bindViewHolder to createHeaderHolder and bindHeaderHolder. That way an adapter that also extends RecyclerView.Adapter doesn't collide with the adapter's own methods, and getItemCount can then be shared naturally. Every implementer of HeaderAdapter needs updating, and those implementers still need checking. The decoration's getItemOffsets and onDrawOver paths need the same renames. There's also new drawing code for headers that clips to padding when the layout manager clips, plus a helper for the orientation of a linear list. Both should use the real names from the start.

Tests should pin down the following. Padding offsets are zero when clip-to-padding is off and equal the list's padding when it is on. A header is pushed by the next header only when that header has a valid adapter position. The first header is detected correctly in both normal and reversed layouts. Nothing is drawn when there are no children or the adapter is empty.